The incoming-call screen builds its UI in Java: a vertical LinearLayout with the caller's name and two plain buttons labelled 接听 and 挂断. The result looks unfinished and does not match the app's other designed screens. The text and sizes are also hardcoded, so designers cannot adjust them. The screen should use a proper XML layout that can be styled. It must still show the caller name from the intent, and answer and decline must behave exactly as they do now.

Right now `IncomingCallActivity.onCreate` creates a `LinearLayout` in code, adds a 24sp `TextView` showing the "name" extra, and adds two `Button`s. Answer calls `callManager.acceptCall(MediaDirection.RecvOnly)` and hang-up calls `callManager.terminateCurrentCallOrConferenceOrAll()`. The fragments in the same screen set are moving to inflated layouts, with ButterKnife binding in some of them. I'll move this activity onto an `activity_incoming_call` layout too. With only three views and two listeners, plain `findViewById` is simpler than adding ButterKnife binding, and there is no unbind lifecycle to handle in an activity here. I'll look up `tv_user_name`, `btn_call_answer` and `btn_call_decline` directly. Because the decline lookup is not cast to `Button`, the layout can use an image button if the design calls for it.

Everything else in `onCreate` stays as it is. That includes creating `CallManager` first, registering the `HanvonVoipManager` listener, and finishing early when `VoIPService.currentState` is `Call.State.End`. The layout XML has to define those three ids, or the lookups will return null and crash. The Gravity, Button and LinearLayout imports go away, and `R` gets imported. A test should check three things: the name extra appears in `tv_user_name`, tapping answer accepts the call with `RecvOnly`, and tapping decline terminates the call.